Tests that talk to the stub server have to clear the shared network client by hand before making requests, or they may pick up one left over from an earlier test. Every test should start with a fresh client without having to remember this step.

Right now `commentOptions()` sets `NetworkApi.instance` to null before `AppTestSupport.fetchAnswers(question)`, so the fetch builds a new client. `UpdateApiHeadersWorkTest` does the same before calling `getProfile` with the expired token. Each test resets the singleton itself, which is easy to forget. The reset also reaches into a field that probably should not be exposed to tests at all. I want the reset done once, in a shared place between tests, so that tests no longer touch the field. Where that central reset lives still needs a look; until it exists, removing these lines could leak state between tests.

Once the assignment goes, this test file no longer uses `NetworkApi`, so its import goes too. The header test is the delicate one: it only holds if the client built after `store.expireToken(old)` actually sends the expired token and the request is refused. A test should confirm that each test gets a freshly built client, which means headers and tokens from an earlier test never carry over. It should also confirm that the comment options dialog still opens as before.